The CEO update article list in this fragment misbehaves in three ways. Scrolling to the bottom can fire several page loads at once and produce duplicate or skipped articles. Clearing the search leaves the previous query remembered. Pressing "try again" on the connection error dialog rebuilds the whole view instead of just reloading the articles. Paging, search reset and retry should each trigger exactly one clean reload.

The scroll listener on ceoUpdateScroll calls loadArticles(language, isStart, true) whenever canScrollVertically(1) is false. That listener fires on every scroll change, so while the user sits at the bottom, or while content is still arriving, it keeps requesting the next page. I'll guard it with the existing canLoadMoreArticles field and set it to false before loading. Whatever completes a load has to set it back to true, or paging stops after the first page, and the failure path needs the same check. That part still needs a look. A test should pin that a burst of bottom-reached scroll events produces one request until the load finishes.

The clear-search handler resets the SearchView and reloads only when the query is non-empty, but lastSearchQuery keeps the old text. Later logic that compares against it probably treats the stale query as still active, so I'll reset it to "" there. The retry button calls onCreateView again, which inflates a new layout that the fragment never shows and re-registers listeners. I'll replace that with emptyAndLoad, reading the language and start flag from the activity's preferences through Utils.getLanguage and Utils.isStart, which matches how the other reload paths behave.